The conversation translate screen is wired to the wrong helpers. It borrows classes meant for the single-voice translate page and the home page: the stream callback interface with unclear method names, a shared language-binding helper, a reset runnable from another page, and that page's translation result callback. The conversation listeners need state the activity does not have yet. The screen should restore its source and target languages from the saved voice translation preferences. Its speak-closer tip should hide itself after a few seconds. A record button tapped right after recording starts should not stop and save the recording.

Today the activity's fields are declared for Kotlin callers only. Its helpers come from places that do not fit this screen. Language setup goes through JoinHelper, which derives from/to keys and binds them to the view model's a and b LiveData. Translation results go to VoiceTranslateCallback, which the voice translate activity now uses as its own callback. The reset runnable is ResetUiRunnable from a core page package. The TTS download callback implements an interface named d with overloaded a/b methods, and zeroCode is an instance val reached through the activity reference.

The conversation-specific listeners in app.ui.listener probably read and write activity state directly. I want ConverHideToastRunnable for hiding the tip and ConverTranslateResultCallback for results. A task that enables stopping after recording starts also needs state, as do SaveResultObserver and the toast task. So I add pendingFlag and isSaved as plain booleans that start false. I add a toastTimer that runs for 3000 ms with the same tick interval, leaves onTick empty, and in onFinish posts resetUiRunnable to uiHandler. I mark uiHandler, recordingState, homeVoiceModel, delayedStopRunnable and the new fields @JvmField. That only matters if some of these helpers are Java, which I expect but still need to confirm for each class. zeroCode moves into a companion as a const, so the nested error handler can use it without going through the activity.

For languages I drop the binding helper. The view model's values come straight from PreferenceMgr's translatePreference, voiceFromLanguage and voiceToLanguage, looked up by name through DataBaseMgr. This matches what the voice translate activity does, so both screens start from the same stored pair. Keeping JoinHelper would leave a dependency whose key semantics are unclear. One edge case: if a stored name has no match, getLanguageByName probably returns null, and a or b ends up empty. The dialog later casts b's value to HuDunLanguage, so I should check what a fresh install stores. I only set the values once here and do not write them back, so where changes are persisted still needs a look.

The download callback now implements StreamCallback with onError, onResult and onStart. The behaviour stays the same. The error and merge-failure paths log, stop the view and show their toasts. The start path plays the file only if the view is still currentVoiceView. The limit listener is fetched through TranslateLimitListener.instance, as in the other activity. For LanguageSelectDialog I pass the last three arguments positionally. Named arguments fail if that constructor is Java, which is likely.

Other code has to match. The other activity and fragment are already moving off JoinHelper, and the fragment is opening its fields in the same way. I should check that nothing else still points at ResetUiRunnable or the old callback for this screen. I also need to check that ConverEnableFlagTask really sets pendingFlag about a second after recording starts and that the record buttons honour it.

Tests should cover several things. The languages shown on launch must equal the stored voice from/to preferences. Starting the tip timer must hide the tip after three seconds, and nothing should happen if uiHandler is null. Tapping a record button before pendingFlag turns true must not stop or save the recording. After a save, isSaved must be true. A recognition error must reset c to zero and still save non-empty partial text. A download finishing for a view that is no longer current must reset that view instead of playing.